Two tests of the clientele statistics screen, the one that searches by a name and the one that searches for a name nobody has, each repeat the same four-step preamble. Each opens the screen, waits for the half year's customers to show, types a name and fires the search action. The duplication makes the tests longer to read and easy to let drift apart. Each test should state only the name it searches for and what it then expects, with the shared setup written once.

Today, searchingByNameKeepsTheCustomersOfThatName and aSearchThatFindsNoOneLeavesNoPageToLoad both start the same way. Each calls open() and asserts through AppHost.waitFor that shown(screen) equals customersOfTheHalfYear(""). Each then sets mSearchET's text and calls onEditorAction with EditorInfo.IME_ACTION_SEARCH. After that they diverge. One waits for the customers of that name. The other digs into the refresh layout of the first page holder to check that no further page is offered.

I'll pull the shared part into a private static helper that takes the name and returns the screen once the search has been fired. It sits next to shown() and the other helpers. The helper keeps the initial wait assertion inside it, so a failure to load the half year still fails the test at the same point. I'm not folding the post-search wait into it, because the two tests expect different things afterwards: a matching set in one, an exhausted list in the other. Returning the screen lets each keep its own check.

Nothing outside this test class needs to change. The tests keep their names and assertions, so they should pass exactly as before. The only thing to confirm is that the helper's ordering, waiting for the initial list before typing, is unchanged. Otherwise the search could race the first load.